Several doctor-screen tests log in throwaway users and create departments under fixed ids in the 9xxx range, such as 9801–9803 for the recharge/buy tests, 9401–9403, 9601, and departments 9100/9101. These tests share one in-process fake hospital server store, so those ids can probably overlap with data that other tests or fixtures write. When they do, a test's results depend on which tests ran before it. Each of these tests should use ids that nothing else in the suite claims, so its results stay the same in any run order.

Right now the recharge test opens `RechargeMyselfDocAcyivity` with `open("9801", "5000")` and similar calls. It then checks points through `score(...)` and looks up the bought service by filtering `my_doctors` on `f_id`. The intro, main and list tests work the same way. They log in with `DocTests.logInNewUser` under 9xxx ids, or add doctors under `dep_id` 9100/9101. After that they assert on rows in `HospitalServer.get().store` keyed by those ids. All of these assertions assume that rows with that `f_id` or `dep_id` came only from the current test.

The store is shared across tests, so that assumption holds only if nothing else uses the same numbers. I expect the 9xxx block is, or will be, claimed elsewhere in the suite. I still need to check which other tests or seeded rows use it. An extra `my_doctors` row or a changed score for 9801 would make `get(0)` or the "2000" points check read the wrong data. An extra `marks` row would throw off the size-1 counts. Extra doctors in department 9100 would break the paging counts.

I could reset the store between tests or generate random ids. Resetting would touch every test's setup and could hide real ordering assumptions. Random ids would make failures hard to read. Instead I'll move each test's ids to a matching 13xxx number, such as 9801 to 13801 and 9100 to 13100. This keeps them readable and lets them line up with the old ones. It also puts them in a block nothing else should be using. I'll apply the same scheme in the other test files that change with this one, so the whole suite agrees on the new range.

The main risk is a missed occurrence inside a test. The id passed to `open` or `logInNewUser` has to match the one used in `score`, the `my_doctors`/`marks` filters, `addMyDoctor`, and the `dep_id` extra assertion, or a test will quietly check another user's data. The assertions themselves stay as they are: the prices, the "购买成功" and "支付密码错误" toasts, and points going to 2000 and 0. They should keep passing no matter which tests run first, so I'll run the suite in more than one order to confirm the ids no longer collide.